When the photo picker finds no qualifying images (the query returns nothing, or the cursor is null), the loading indicator never goes away and the screen looks stuck. An empty result should still finish loading so the user sees an empty gallery instead.

Right now the background load in SelectPhotoActivity queries MediaStore for images with _size>=30720, ordered by date_modified DESC. It posts WHAT_LOAD_DONE with the photo list only when the cursor is non-null and moveToFirst succeeds. If there are no matching images, or the query gives back null, no message is sent at all. The handler never runs its done-branch, which probably hides the loading bar and hands data to the adapter, so the UI waits forever.

The fix I want is to always post WHAT_LOAD_DONE, with an empty ArrayList<Photo> on the null-or-empty path. I could post a separate "empty" message instead, but that would need new handler code. Reusing the existing message keeps one completion path, provided the handler and adapter cope with an empty list, which I still need to check. The finally block still closes the cursor. I'll update the comment to match. A test should cover a null cursor and an empty cursor and confirm that loading ends with zero items.